The filter item mapper calls several helpers whose names are unclear: `Intrinsics.f`, `Intrinsics.e` and `CollectionUtils.collectionSizeOrDefault`. Neighbouring files in the package are moving onto the standard Kotlin runtime helpers, and this mapper should do the same.

The mapper must keep behaving exactly as it does now:
- null checks on its inputs, with the same parameter names in the messages;
- a null check on the looked-up resource string;
- presized result lists for every filter group.

The point is to make the file build and read cleanly against the Kotlin runtime the project already ships, so it no longer relies on opaque local helpers.

The mapper does four kinds of work today:
- The constructor null-checks `resources` through `Intrinsics.f(resources, "resources")`.
- `mapResponse` does the same for its `filterLoadResult` argument under the label "response".
- `mapFilters` builds eight result lists: product types, shapes, genders, frame sizes, frame types, lens colors, styles and brands. Each one is presized with `CollectionUtils.collectionSizeOrDefault(source, 10)`.
- `mapProductType` checks the string returned by `resources.getString` with `Intrinsics.e(string, "getString(...)")`.

The single-letter names `f` and `e` don't say what they check. Nothing imports `Intrinsics` into package `unnamed`, and `CollectionUtils` is likewise unqualified, so what they resolve to is unclear. Probably that is exactly why the file doesn't line up with its siblings.

The other files moving in the same direction show the target clearly. `CelebrityProductRepositoryImpl`, `ShapeRankRepository` and `TimeSaleFragment` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I'll follow the same mapping here:
- `f` becomes `checkNotNullParameter`, because it guards parameters.
- `e` becomes `checkNotNullExpressionValue`, because it guards a returned value.
- `CollectionUtils` becomes `CollectionsKt`.

I'll add explicit imports for both classes so nothing depends on same-package resolution. The message strings stay as they are, so any exception still names "resources", "response" or "getString(...)".

I did consider dropping these helpers for plain Java alternatives, such as `Objects.requireNonNull` and `new ArrayList(list.size())`. I'd rather not. The stdlib calls are what the rest of the package is converging on, and they keep the existing presizing rule: use the source's size when it is a collection, and fall back to 10 only otherwise. Since every source here is a `List`, the real size is always used. An empty list presizes to 0, which is harmless. Swapping in Java idioms would also make this file the odd one out again.

On edge cases, the behaviour on null input should stay a fast failure at the point of entry. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I'll still confirm which one our linked stdlib throws. That matters if any caller or test catches a specific type.

Everything else in `mapFilters` stays as it is:
- the iteration order;
- the per-group `mapX` calls;
- the brand index counter that starts at 0 and assigns 0, 1 and 2 for brands A, B and C;
- the price item mapping.

Outside this file, I need to make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, given the sibling files. I also need to search for remaining uses of `CollectionUtils` and the short `Intrinsics` calls before anyone removes a local helper, because other files still to be migrated may depend on it.

A test should pin down the things that must not move:
- Mapping a `LoadedFilterOptions` with known lists yields items in source order.
- Brand items carry indices 0, 1 and 2 for three brands.
- `mapProductType` uses the resource string for the item name.
- Constructing the mapper with null `resources` fails, with a message that mentions "resources".
- An empty source list produces an empty, non-null item list.